The engineer's task runners call the session's `transform` directly. That is the generic transformer entry point, and it also routes each task back to its phase. The review runner should go through a dedicated entry point meant for task runners, the way the other runners now do. This keeps the call path clear and consistent.

Today `ReviewSessionTask` builds an `EngineerTask.Review` and passes it to `engineer.transform`. The first argument is `!includeCharters`, and the charter ids come from `config` only when `includeCharters` is set. `transform` is the override that switches on the task kind and sends each kind to its phase. When runners call it directly, the generic dispatch and the runner path blur together. The session is gaining a `dispatch(task)` that forwards to `transform`, and the derive-personas runner is switching to it. The review runner should do the same, and its KDoc should name `dispatch`.

I keep the arguments exactly as they are: the inverted flag and the null-or-set charter ids. Only the call target changes, so behaviour should be identical. Other runners, such as the draft-use-cases one, probably need the same switch, and that still needs a look. A test should check that a review with and without charters produces the same `Review` task it did before.